When a post-history request in the news screen fails, the error handler sends the same request again, and it keeps doing so with no limit. On a dead server or a flaky connection this loops forever, and the user never learns that anything went wrong. Failed loads should be retried only a few times, then the user should see a "Try Again!" message.

Right now the error listener in loadPosts just calls loadPosts(pageIndex) again. Because start is recomputed from postList, the retry asks for the same offset unless posts arrived in between. Nothing counts attempts, so a failure that persists means endless requests and no feedback. I'll keep a per-activity counter of failed attempts since the last answer. The error path resends while the counter, post-incremented, is below 3. That gives one original send plus three resends, four requests in all. After that it resets the counter and shows a "Try Again!" toast.

The success listener also resets the counter as soon as any response arrives, so a later failure starts with a fresh budget. I keep this one counter rather than passing a count through loadPosts, because the pageIndex signature is probably used by scrolling code that still needs checking. This matches the "Try Again!" feedback the other screens now give. The existing test, which waits for the retry to be answered, no longer fits. It should instead assert that the toast appears and that, after a short wait, exactly four requests went out for offset 0.